The launch activity has fallen out of step with the new dependency wiring and presenter. The activity initializer now fills the activity's fields from a per-activity component and uses an "already injected" marker. The presenter calls back into the activity for navigation and for the nav controller. The interactor's storage and connectivity members have also been renamed. As things stand, the activity does not fit any of this, so the app cannot build or launch. The activity's object graph should also survive a configuration change, and view models should come from the app's own factory.

Today the activity has `localBroadcastManagerWrapper` typed as `LocalBroadcastManagerWrapper` and `quizSubmissionDialogUtil` typed as `QuizSubmissionDialogUtil`. `navController` is a plain lateinit, and `navigateToStart` is an ordinary method. On first launch, `onCreate` reads the stored composite key through `interactor.userStorage.preferences`. `onStart` subscribes to `interactor.remoteConfig.flagUpdates` before calling `fetchRcFlags`. None of this matches the new initializer, presenter and interactor.

When the context becomes available, `ActivityInitializer` casts its target to `LaunchActivity` and checks an `injected` flag, setting it to true when it injects. It then calls `generatedComponent()` and casts the result to `LaunchComponent`. From that it assigns `presenter`, plus `localBroadcastManagerWrapper` as an `AppContextHolder`, `quizSubmissionDialogUtil` as a `navigation.LaunchNavigator`, and `billingClientWrapper`. I keep the existing field names, since those are what the initializer writes to, and only change their types and imports. Renaming them would only add churn. The presenter's `onReceive` calls `view.navigateToStart()`, and `openDeepLink` uses `view.navController`. So `LaunchView` probably declares both, and here they become `override`s. I still need to confirm that interface.

The activity needs a component, and the initializer needs a way to reach it. I implement `GeneratedComponentManager<Any>` and return a lazily built `LaunchComponent`. That component is made from a `RetainedViewModel` fetched through `ViewModelProvider` with `ViewModelFactory(2, this)`, and then `LaunchComponent(retained.appComponent, retained, this)`. I make it lazy rather than building it eagerly in a field initializer because the view-model store should only be touched once the activity has been constructed. The retained part lives in that store and outlives a rotation, while each new activity instance gets its own `LaunchComponent` holding itself. The retained component must therefore never keep a reference to the activity. `@JvmField var injected` gives the Java initializer direct field access. I also override `defaultViewModelProviderFactory` to return `ViewModelFactory(1, component.viewModelComponentBuilder())`, so `by viewModels()` builds each view model on its own view-model component.

The renames follow the interactor. `userStorage.prefs` replaces `preferences`, and `remoteConfig.networkStateFlow` replaces `flagUpdates`. The presenter's `fetchRcFlags` now reads the connectivity manager and pushes a Boolean onto `networkStateSubject`, and `applyRcFlags(Boolean)` toggles the offline banner. The comment in `onStart` relies on subscribing before fetching. `networkStateFlow` therefore has to be the observable side of that same subject, so the value pushed right after subscribing reaches `applyRcFlags`. I should check that it is not a separate stream.

Other behaviour stays as it is. The `savedInstanceState == null` branch still decides whether to navigate, so the dashboard is not stacked twice after recreation. `navigateToStart` still navigates to `action_global_start` and then calls `saveBackStack`, which now clears the stored exam metadata. The `injected` guard matters because the context-available listener can fire again on the same instance, and it must not re-inject. The rc-flags subscription should still be disposed in `onStop`. I should confirm that code still refers to `rcFlagsDisposable`.

A test should pin down several things. A single launch injects all four fields exactly once, with the expected types. A rotation reuses the same retained component but builds a new `LaunchComponent` bound to the new activity. View models obtained from the activity come through the overridden factory. After `onStart`, the offline banner shows when there is no internet capability and hides when there is. Finally, a reauth broadcast delivered to the presenter sends the activity to the start destination.